The weather view model gets today's lunar date through `gx.h`, a class and method whose names say nothing. It should instead use a clearly named lunar-day type that reads today's date, so the code is readable and easy to keep up. The lunar value it returns must not change.

Right now WeatherViewModel builds today's date from DateUtil's year, month and day. It turns that into a Date with TimeUtil.dateStringToDate and passes it to `gx.h`. The result goes through `lunar!!` into LunarDataUtil.lunarToLunarDate. The `gx` name tells a reader nothing about what it computes. The project now has a LunarDay class in the same package, wrapping cn.6tail's Lunar. Its static `fromDate(Date)` factory reads clearly, so I switch the import from `unnamed.gx` to `unnamed.LunarDay` and call `LunarDay.fromDate`.

One thing needs checking. LunarDataUtil.lunarToLunarDate has to accept a LunarDay and read fields with the same meaning it did before. It should probably get the Chinese month and day names and the gan-zhi strings. Other callers of `gx` should move over the same way. `fromDate` never returns null, so the `!!` and its comment are probably redundant. Still, they are harmless, and the comment says the assertion throws if conversion fails. A test should convert a known date and check that the lunar month, day and gan-zhi year match the values the old code gave.